Null-checks on parameters across the codebase go through an unclear helper, `ka.g_2.g`. That makes the intent hard to read and ties the code to an opaque name. The standard Kotlin runtime null-check should be used everywhere, including in this BoxWithConstraints lambda, with behaviour unchanged.

In this lambda's invoke, the first thing done after casting the arguments is `ka.g_2.g(boxWithConstraints, "$this$BoxWithConstraints")`. Judging from its call sites elsewhere, which pass a parameter and its name, this is probably a parameter null-check. The same helper shows up in serializers, UI state constructors and effect lambdas. I am switching all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the check plainly. I considered keeping `g_2` and renaming it. I am not doing that because it would leave a private duplicate of a runtime function the project already calls elsewhere.

In this file only the single check changes, and I need to add the import. The argument and the message string stay the same, so the exception text stays the same. The changed-flags logic and the composer.x() skip path are not touched. Other call sites also use `g_2.b` for equality, and those should become `Intrinsics.areEqual`. After that I need to check whether `ka.g_2` still has any callers. A test should confirm that passing null still throws with the "$this$BoxWithConstraints" parameter name.